This fragment still calls the medication fetch service and the reminder-messages access class by their old method names. Those names no longer match the current APIs, so the fragment fails to build. It should use the current names and keep behaving exactly as it does now.

When `fromDrugSwitch` is set, the fragment creates a `MedicationFetchService`, registers itself as listener and calls `fetchMedicationConsumption`. Otherwise it dismisses the loading dialog and shows the login success dialog. In `upsertReminderMessage`, it calls `getFourteenDayReminder` on `RisaReminderMessagesAccess`. If that returns non-null, it updates the row matching `ReminderId = 'REMINDER_MESSAGE_14D'`; otherwise it inserts. Both methods have probably been renamed on their classes, to `fetchConsumption` and `getReminder14Day`. That leaves these two call sites stale.

I will point the calls at the new names and leave the logic alone: the same listener setup, the same null check and the same update-or-insert branch. I could keep the old names as aliases on the service and access classes, but that leaves two names for one operation. Updating the callers keeps a single API. I still need to search the project for any other callers of the old names. A test should pin down two things. The drug-switch path still triggers the consumption fetch with the fragment as listener. The upsert still updates when a 14-day reminder exists and inserts when none does.